Road and mileage pages lose their list type when the system recreates them. Clicks on interchange and rest-area rows then do the wrong thing or fail. Each page should keep its type across recreation and react to clicks as it did when first created.

Today `MileageItemClickListener` switches on `ListTypeSwitch.cases[fragment.listType - 1]`. `listType` is set only in `newInstance`, so a page rebuilt by the system probably comes back with the field's default. That index is then -1, which falls outside the table. The switch in `RoadMileageFragment.onCreateView` has the same dependency. I will store `listType` in the fragment arguments and read it back in `onCreateView`. Both switches can then use `listType` directly, which lets me drop the indirection through the table. This relies on the case labels 1 and 2 matching the type numbers, and I still need to confirm the table maps them that way.

While I'm here, I'll replace the unclear `fragment.a(intent)` with `startActivity` and `recyclerView.a(position)` with `scrollToPosition`. Those are what the calls appear to do. The same renames apply in the sibling fragments and runnables, along with the listener and adapter field names. A test should build the main activity and feed a road page a known list. It should check that a road row click starts `CamPlayerActivity`, and that interchange rows scroll the list for types 1 and 2.